The settings dialog tests are order-dependent. When an earlier test leaves the board on another tab, or with watch lists opened, that state carries over and can cover the board before the settings are opened. Each test should start from a clean board.

Before each settings test, openTheSettings sets the clock to noon and clears the account. It marks onboarding done and builds MainActivity. It never touches WatchRepository. That is an object, so its selected tab and per-tab lists outlive a single test. If a previous test switched tabs or added entries, the new activity probably comes up with a page over the board, and the settings interactions fail or hit the wrong view. The same problem shows up elsewhere: ServicesLoader keeps lastLoadMillis across tests.

I reset the shared state right in the setup, before the activity is built. I select BoardTab.NEARBY and clear the list for every entry in BoardTab.entries, so tabs added later are covered as well. Clearing only the current tab would leave the others dirty. After this, running a settings test alone or after the others should give the same result.